The test KDoc comments open with labels like "Job 42" and "Jobs 42 and 43". Those numbers are meaningless to anyone reading the tests without whatever list they came from. Each comment should describe the behaviour under test in plain words, with no job-number prefixes, across the Robolectric test classes.

In EditGroupsTest, the class comment says "Jobs 42 and 43: manage my groups…". The test comments on groupsAreAddedRenamedReorderedAndDeleted and stocksAreRemovedReorderedMovedAndAdded begin with "Job 42:" and "Job 43:". The sentences after the prefixes already describe the behaviour fully, so the numbers add nothing. They also tie the tests to an external numbering that a reader can't look up and that may drift. I'll drop each prefix and capitalise the first word of what's left ("Manage", "Add", "Remove") rather than rewrite the wording, so the descriptions stay as they are.

The same prefixes appear in the sibling classes, including ChipsAndRevenueTest, PicksConditionsTest, MyGroupsTest, MonitorListTest and MonitorEditorTest. I'll strip them all in the same way so the test suite reads consistently. Where a sentence starts with a quoted phrase, as in PicksConditionsTest, I'll leave the quoted phrase uncapitalised. Only comments change, so the test code and assertions stay untouched, and no new test is needed. The existing tests just have to keep compiling and passing.